Callback classes like ContentHolder implement our own app.http JsonResultCallback and AdLoadCallback interfaces. Their no-argument onError() cannot receive the failure cause. They should act as standard Volley response and error listeners, so they can be passed straight to Volley requests and still show the same error dialogs per kind.

ContentHolder, like ProxyHolder, Dispatcher, ResultCallback, RetryCallback, Uj, TaskDispatcher and ActionDispatcher, implements the app.http JsonResultCallback and AdLoadCallback pair. Its error hook is a bare onError() that switches on kind. For kinds 20, 22 and 24 it shows the error dialog over the CourseClickListener's department. Every other kind expects secondary to be a Login. Because Volley's own listener types are not used, requests probably need some bridging, and the VolleyError is thrown away before it reaches us.

I am switching ContentHolder to implement Response.Listener and Response.ErrorListener, and renaming onError() to onErrorResponse(VolleyError). The body of the kind switch stays as it is. I am doing this rather than keeping the app.http interfaces and adding a parameter, because every callback class is moving the same way at once. The now-unused app.http imports go. The success method probably has to become onResponse, and that still needs a look.

A test should drive onErrorResponse with a VolleyError for a department kind and for a Login kind. It should check that the same dialog appears as before.